On the My description screen, a recorded voice note that will not play back leaves the screen half-stuck. Saving ("find your date") should work again, and the stop control should be switched off, as it is after a normal playback. Otherwise the user cannot save their description just because one audio clip is unreadable. The same failure on the profile completion screen should leave the Begin button usable.

When the user taps the microphone, the activity records to the path in its fileName field and then plays the clip back. The existing test only covers the case where storage permission is refused, and checks that relative_layout_find_your_date stays enabled. If the MediaPlayer fails to prepare the clip, the path that re-enables saving and disables image_view_stop is probably never reached, because it likely sits in the completion callback. I need to check where those controls are toggled in MyDescriptionActivity and add the same reset to the IOException path. It should restore the same state that a finished playback leaves. UserProfileActivity has the same recording flow and needs the same fix for button_submit_begining_your_journey.

For the test, I grant storage and record-audio permissions, open the screen, and wait for it to load. I click the microphone and read fileName by reflection. I register an IOException for that data source with ShadowMediaPlayer.addException, then idle the main looper for ten seconds so the recording ends and playback is tried. The test asserts that the save layout is enabled and that image_view_stop is disabled. Both checks matter: a fix that only re-enables saving would still leave a stop control that does nothing.